In the buyer's offer details screen, the click listeners for the seller email, seller agent email, and the two BINSR states carry opaque lettered names like ContactFragmentFClick and ContactFragmentCClick. From the name alone you cannot tell which action each one triggers, so it is easy to wire the wrong one. Each listener should have a name that says what it does, and behavior should stay the same.

Right now OfferDetailsBuyerFragment binds sellerEmailButton to ContactFragmentFClick and sellerAgentEmailButton to ContactFragmentEClick. binsrLayout gets ContactFragmentCClick while the buyer still has to perform the inspection and send the BINSR. It gets ContactFragmentBClick when the buyer has to accept or decline the seller's reply. The letters say nothing about intent. To find out which one opens the BINSR form and which opens the response, you have to open each class. I'm replacing them with small listener classes named after what they do: SellerEmailClick calls sendSellerEmail, SellerAgentEmailClick calls sendSellerAgentEmail, OpenBinsrClick calls openBinsr, and OpenBinsrResponseClick calls openBinsrResponse. Each one holds the fragment and forwards a single call, the same shape as the existing DialSecondPhoneClick and SmsFirstPhoneClick. I'm not folding them into one listener that branches on a view id, because that would break the one-class-per-action pattern the fragment already uses.

The risk is swapping targets by accident. The F/E pair and the C/B pair both have to map onto the right new class, and the fragment methods being called must be the ones the old classes called. I still need to check what the old lettered classes invoked. After that I can delete them if nothing else references them. A test should click each of the four views and confirm the matching fragment method runs. For binsrLayout it should cover both progress states: "Perform Inspection and Send Binsr" opens the BINSR form, and "Accept or Decline Seller reply" opens the response.